The layout binding classes, starting with the one for the GDPR screen, rely on two helpers from the `d1` package, `a_2` and `b_2`, whose names are unclear. These classes should instead implement the standard AndroidX `ViewBinding` interface and use its stock child-view lookup.

This matters for three reasons. Code and tools that expect a `ViewBinding` can then work with these classes. Readers can see what each lookup does. The bindings stop depending on an opaque local package.

Behaviour must stay the same: the same root, the same nine required children, and the same failure when one is missing.

Today `GdprBinding` declares that it implements `a_2`. Its bind routine looks up nine children by calling `b_2.a(rootView, id)`. Each result is cast to its widget type: `AppCompatButton`, `AppCompatImageView`, `WebView`, `LinearLayout`, `ScrollView` or `TextView`. The code then checks for null and leaves the `missingId` block as soon as one is absent. The root stays the `ConstraintLayout`. Nothing about that flow is wrong. The problem is that the interface and the lookup come from a package whose names say nothing about what they do. Every binding in the project carries that opacity.

Several sibling classes follow the same shape:
- `ProgramDetailsBinding`, `ItemProgramBinding` and `ProgramMomentBinding` all implement `d1.a_2` and call `d1.b_2.a`.
- Some import the short names. Others write them fully qualified.

The cleanest fix is to point every one of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the pair these classes clearly mirror. I considered renaming the `d1` classes to something readable and keeping them as a local layer. That would still leave the bindings outside the type callers and libraries expect. So I'd rather drop the indirection than polish it.

The swap has to preserve the semantics. `findChildViewById` should return null for an absent id, just as the old helper is used here. That keeps the null checks and the `missingId` break path meaningful. I still need to confirm the old helper searched the same depth of the hierarchy.

The cast still runs before the null check. A view with the right id but the wrong type therefore still fails with a cast error, not the missing-view path. The underscore ids `privacy_check`, `privacy_content` and `privacy_policy` must keep binding to their camel-case fields. `scrollView` is still a child looked up by id, not the root. None of the ids, field names or lookup order in this class need to move.

Beyond this file, I need to check three things:
- The `androidx.viewbinding` artifact is on the module's classpath.
- Each class still exposes a `getRoot` that satisfies the interface.
- Whether any remaining code references `d1.a_2` or `d1.b_2` before that package can go.

The further binding classes need the same treatment so no mix of the two interfaces remains.

A test should inflate the GDPR layout and bind it. It should assert that all nine fields are non-null and that the root is the `ConstraintLayout`. It should also check the result is usable as a `ViewBinding`. A second case should remove one child, for example `text3`, and assert that binding fails rather than returning a partial object. It should also check that the failure probably names the missing resource, as before.